Remote config parsing crashes when a numeric field such as a version, version code or size holds a value that cannot be read as a long, for example an out-of-range number. Such values should count as missing, the same way non-numeric values already do, so that one bad field does not abort the whole config load.

In RemoteConfig, each numeric field is read with JsonElementKt.getLong on a primitive inside a try block. Only JsonDecodingException is caught and turned into null, meaning "treated as missing". That covers values that are not numbers at all. A primitive that looks numeric but does not fit in a long probably gets past that check and throws NumberFormatException from the underlying parse instead. That exception escapes the catch and fails the parse. The same pattern appears in four places: two version fields, versionCode, and size.

The fix is to catch NumberFormatException alongside JsonDecodingException in each of the four spots, using a multi-catch, and keep the "missing" handling unchanged. I don't want a broad catch of Exception, because that would hide unrelated bugs. Tests should feed each field a value larger than Long.MAX_VALUE and check that it ends up null and that parsing carries on. They should also confirm that normal numbers still parse and that string values are still treated as missing.